Some classes have moved packages: UserProfileManager now sits in com.synora.android.app, and ThirdpartyVo in com.synora.android.v1.vo. The auto-DM dialog still imports them from their old locations, so it no longer compiles. Its imports need to match where these classes now live.

The auto-DM dialog, which adds a text when position is below zero and edits the text at that index otherwise, imports UserProfileManager from com.synora.android.shared.app and ThirdpartyVo from com.synora.android.vo. In the related files those classes now resolve from com.synora.android.app and com.synora.android.v1.vo. The automate fragment, the DM text-changed listener and the ThirdpartyVo HTTP tasks are all switching to those packages, so the old imports in this dialog probably point at nothing and break the build. I only need to update these two imports. The code that uses the classes stays the same, because only the package path changed, not the class names.

I'll leave the JUFUtil import from com.synora.android.shared.util alone, since the other files keep using that path. I still need to search the project for leftover references to com.synora.android.vo and com.synora.android.shared.app, including any fully qualified uses. There is nothing new to unit-test here. A clean compile of the module is the real check, plus opening the dialog to confirm it still loads and saves DM text.